Projecting a whole-world bbox such as -180,-90,180,90 from 4326 to 3857 in transformBBox gives unusable values. At the poles the result is infinite or absurdly large. Latitudes past Web Mercator's limit of ±85.0511287798° should map to the projection's edge, so a world extent becomes the standard square.

Right now toMercator computes y as the log of tan(π/4 + lat/2) times R, with no limit on latitude. At -90 the tangent is zero, so the log is negative infinity. At +90 the tangent is not exactly infinite in doubles, so y comes out as a huge finite number. Neither is a valid Web Mercator coordinate, and the bbox string built from them is garbage. The fix is to hold latitude at the projection's own limit, atan(sinh(π)) in degrees. I'll define it once as a constant.

I want both poles to give the same magnitude exactly. So I clamp the absolute latitude, project that, and restore the sign with Math.copySign, instead of clamping the signed value directly. Latitudes inside the limit still project as before. A test should check the exact string for -180,-90,180,90: ±2.0037508342789244E7 on both axes. The existing round-trip and equator checks should keep passing.